The party view models declare their observable state with a type imported from androidx.lifecycle under an unclear name, z_2, rather than the standard MutableLiveData. These include the party home model, the user model and the user detail model, and in one package the name is v_2. The name says nothing to a reader, it does not match how the rest of the codebase and the library refer to live data, and it makes the models harder to read, search and keep up. Every observable field in these models should be declared plainly as MutableLiveData, with its value types and behaviour unchanged.

Right now PartyHomeModel imports androidx.lifecycle.z_2 and builds every observable field from it. That covers partyList, partyListItems, the search, own, created, recent, joined and other party lists, ownPartyState, currentParty, avatars, matchStatus, virtualUserInfo, timestampUpdate, avatarReady, searchInfo, homeMatch, subTabs, newcomerBenefit and bannerInfo. From how the fields are used, z_2 is clearly meant as the mutable live data holder. The name itself is unclear, though, and nobody reading or searching the view model would recognise it as MutableLiveData. The same pattern appears in PartyUserModel and PartyUserDetailModel, and the other PartyHomeModel under com.sylabex.party.viewmodels uses v_2 instead.

The fix is to import androidx.lifecycle.MutableLiveData and declare each field with it. I could add a typealias or keep a local wrapper so the old name still resolves, but that would keep the unclear name around and still point readers at something non-standard. Using the real library type directly is simpler and matches what the fields already are.

Each field's generic argument, including its nullability, has to stay exactly as written. Examples are `Pair<EvbeRo?, Boolean?>`, `EvbeRo?`, `List<AvatarInfo>?` and `List<Pair<String, Int?>>`. Observers and the code that posts values rely on those types, and a careless edit could turn a nullable type into a non-null one. costCoins, the per-list page counters and everything else in the class are outside this rename. In PartyUserModel the init blocks build a throwaway instance that is never stored. I will rename those calls the same way and not change what they do, since that is not this task. The other view models named above need the same treatment. I also still need to search the rest of the project for any remaining imports of z_2 or v_2, because leaving one behind would break the build once the old name is gone.

Since this is only a rename, the test that matters is the build: every module that references these fields should compile without any type changes at the call sites. Beyond that, an existing view model test, or a quick check that a fragment observing partyList or matchStatus still receives the values posted after a list response, would confirm that behaviour is unchanged.